The soup order kept in each user's prefs under "soup.random.ids" is read back through an anonymous generic type declared inline in the soup provider. It is written with no declared type at all. I want the read and the write to share one named description of the stored list, so both sides clearly agree on the format. The provider should no longer reach into Gson directly. Orders users have already stored must still load.

Right now `loadRandomOrder` takes the stored string for the current user. If the string is not blank, it parses it with an anonymous `TypeToken<List<Integer>>` and casts the result to a raw `List`; a blank string gives null. When the order is null or its size differs from `lines.size()`, the method builds a new shuffled order and stores it with a plain `JsonParser.toJson(newOrder)`. It then resets the current index to 0 and sets the start date to today. The type only exists at the read site, and the write side says nothing about it, so the two could drift apart without anyone noticing.

I will give both directions a small named `TypeToken<List<Integer>>` subclass. Each one takes the `LearningPrefs` in use, though for now the constructor does nothing with it. That also lets the Gson import leave this class. The write has to go through a `JsonParser.toJson` overload that takes a type, and I still need to confirm that overload exists. The JSON must stay a plain array of integers, so orders already stored keep parsing and avoid a needless reshuffle. A test should round-trip a written order back to an equal list and parse an existing stored string unchanged. It should also check that a blank value, or a list of the wrong size, still triggers a rebuild.